The licenses screen misbehaves around network loads. Every initial load and every paged load builds a fresh Volley queue, and nothing stops a queue when the screen is destroyed. If a request fails after the user has left the screen, the error handler still tries to show toasts or dialogs against an activity that is gone. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. If parsing a response throws, the progress dialog can stay on screen. The screen should load pages reliably, recover cleanly from failures, and stop its network work once it goes away.

Right now both the first-load method and the paging method end by calling Volley.newRequestQueue(getActivity()) and assigning the result to requestQueue. Each call replaces the previous queue. Nothing ever stops a queue, so the old ones are just dropped. When the fragment is destroyed while a request is in flight, the ErrorListener still runs. It dismisses the dialog, then builds a Toast or AlertDialog with getActivity(), which is null by then. In the paging path, pageCount has probably already been advanced before the request goes out. The error handler only resets loading, so a retry asks for the following page and the failed one is never fetched. In the success listeners, the catch block prints the stack trace and does nothing else, so a parse failure leaves progressDialog showing.

The fix is to create the queue lazily, only when requestQueue is null, and reuse it for later loads. An onDestroy override then stops the queue and clears the field. Simply guarding against a null activity in every callback would hide the crash but keep piling up queues, so both are needed. In each onErrorResponse I still dismiss the dialog first, and in the paging one I also reset the loading flag first. Then I return early if getActivity() is null, before any UI that needs a context. In the paging error path I decrement pageCount so the failed page is requested again. In both catch blocks I dismiss progressDialog.

The sibling fragments have the same handlers and need the same guards and page rollbacks, using whatever counter each one uses. A test should check three things. A failing page request followed by another scroll asks for the same page. An error delivered after onDestroy causes no crash. Repeated loads share one queue instance.